Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (ImageView), (TextView) or (RecyclerView). Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as redundant, which buries the warnings that matter. I want the casts gone from the home screen and from the other activities and adapters that do the same thing, with no change in behaviour. Any other leftover warnings that turn up in the same code, like an unused local variable, should go too.

In HomePage, onCreate and setRecyclerViewData look up their views with explicit casts: downloadingProgress, toolbarHome, rightBtn, leftBtn, todayRead, mImageView, tvTitle, mScrollView and mRecyclerView. Each cast repeats the field's declared type. That is the cause of the lint noise. findViewById now declares a generic return type, so the compiler infers the target type from the assignment and the cast adds nothing. The fix is to drop the cast and keep the assignment as it is.

I am removing the casts rather than suppressing the warning or switching these screens to view binding. Suppression would hide the clutter without cleaning it up. View binding would mean touching layouts and rewriting every field, which is far more than a warning cleanup calls for. Inference only works because each target is a typed field or a typed local, such as ImageView leftBtn in AboutUsPop's setToolBar. If a result were passed straight into a method that takes a plain View, or used with var-style inference, the cast might still be needed. I should check each site as I go. One cast stays on purpose: in BaseActivity, the result of getLayoutInflater().inflate is cast to LinearLayout. inflate is not generic, so that cast is real.

The same pattern has to change in the other places that use it: AboutUsPop, SplashScreen, MessagesActivity, BaseActivity, and the view holders in SectionListDataAdapter, MessageAdapter, RecyclerViewDataAdapter, HomeRecycleAdapter and PrayerListAdapter. In BaseActivity's global layout listener, the local width is read from getMeasuredWidth and never used, while height is logged. I will delete the width local in the same pass. Everything else in these methods, including the listeners, the visibility calls and the setScrollViewCallbacks wiring, stays exactly as it is.

Behaviour should not change, because a wrong view type would have thrown a ClassCastException before this change and will still throw one after it, at the point of assignment. No new unit test really applies. What the cleanup needs to pin down is that the project still compiles with the same field types and that lint no longer reports redundant casts in these files. A quick launch of the home screen is also worth doing, to confirm the toolbar buttons and the parallax scroll still bind correctly.